When reading the permanent parameters fails, flashImage throws without switching the modem out of test mode, so the device stays stuck in test mode. Copying a downloaded image to a temp file can also leak the input stream if opening the output file fails. Both leaks should go.

In flashImage, the code enters test mode with command.TestMode(true, false) and then calls TestReadPermanent. When that returns anything other than 1, it throws flashException(5) right away. The later command.TestMode(false, false) call is never reached, and the modem stays in test mode. The fix is to call TestMode(false, false) just before throwing. The same pattern probably needs fixing in the tabs that read dynamic, CMV or VPIVCI data. Moving the switch-off into a finally block would mean restructuring a longer method. A targeted call on that early exit is enough. The earlier throw of flashException(4) covers a failed Scan or a failed switch-on, so there is probably nothing to undo there.

In copyURLfileToTempFile, the stream is opened first. If new FileOutputStream(tempFile) then throws, the stream is never closed. Also, in the finally block, if in.close() throws, out.close() is skipped. A try-with-resources with both streams closes each one in reverse order and keeps any secondary exception as a suppressed one. A test should check that test mode is left when the permanent read fails, and that the flash still succeeds for an older modem.